When a social or Indiatimes sign-in fails, SSOManager hands callers an SSOResponse whose status code is a bare negative number (-3001, -3002, -4001, -4004). Apps that show error messages or branch on failure type must copy these numbers, and nothing tells them which number means what. One Facebook failure branch even reuses the Indiatimes code. I want every failure reported by SSOManager to carry a named, documented status code that callers can compare against reliably. Observable success behaviour and the order of callbacks should stay as they are.

Right now each failure path in SSOManager builds a fresh SSOResponse and sets a literal status code. When the Facebook SDK login itself fails, the code is -3001. When the Google+ login fails, it is -3002, and the error message is attached. When the server-side SSO step after Facebook fails, it is -4001. Both Indiatimes paths use -4004, whether the server answered with an unusable user or the call failed outright. A branch deeper in the Facebook flow, which logs "SSO with FB Failed", also sends -4004. So a caller seeing -4004 cannot tell an Indiatimes failure from that Facebook case.

The fix is to give each code a name on SSOResponse and use those names at every place the manager builds a failure: FB_FAILURE, GOOGLE_PLUS_FAILURE, SSO_FB_FAILURE, SSO_INDIATIMES_FAILURE, and SSO_VARIFICATION_MAIL_SENDING_FAILED for the Facebook branch that currently borrows -4004. Putting the constants on SSOResponse is the obvious home, because that is the type callers already hold when onSSOFailure fires. A separate constants class would mean another import for every consumer. An enum would break the existing int-based setSSOStatusCode API that apps depend on.

The one place that needs care is the Facebook branch. Naming it as a verification-mail failure only makes sense if that constant's value matches what callers expect. Before I finish, I need to check in SSOResponse what value SSO_VARIFICATION_MAIL_SENDING_FAILED holds, and whether any consumer compares that path against -4004 today. If the value differs from -4004, this becomes a visible change for that branch and should be called out. The Indiatimes paths have to keep their current meaning. If SSO_INDIATIMES_FAILURE is not -4004, existing apps would break silently, so that value needs checking too. The "VARIFICATION" spelling is odd, but callers must type the name as written, so I won't rename it here.

While I'm in the file I'll tidy two spots that create a throwaway local only to call one method. In logout, the Facebook instance is fetched into mFacebookLogin purely to call logout. In loginWithGooglePlus, mGooglePlusLogin exists only to call login. Calling getInstance() inline behaves the same, because both are singletons. In logout, the shared preference clear, the Facebook logout, the Google+ disconnect and onLogout(true) keep their order.

Nearby code gets the same kind of cleanup. FacebookLogin's login parameter "body" becomes "listener". The cancel check in its activity-result handler compares against Activity.RESULT_CANCELED instead of 0, which is the same value, so cancel still notifies onLoginCancel and clears the listener. SSOConstants drops the redundant String.valueOf around resources.getString, while the "+" stripping for FB_APP_ID and CHANNELS stays. None of these change behaviour. Any other module in the project that compares status codes against the old literals should be moved to the constants.

Tests should drive each failure path and assert the exact constant received by onSSOFailure. That means a failed Facebook SDK login, a failed Google+ login with its error message preserved, a failed Facebook SSO server call, and both Indiatimes shapes, where the unusable-user case still attaches the user to the response. The Facebook branch that now reports the verification-mail code needs its own case so its value is pinned down explicitly. A logout test should confirm onLogout(true) still fires after the social sessions are cleared.